The nearby-routes tracker still gets its position from the old device location class, so it does not share the single process-wide location tracker the rest of the app now uses. Fixes that reach the app through that shared tracker should also drive the tracker, so that it reports the lines near the device as the user moves.

Today NearbyRouteTracker holds a DeviceLocationProvider. In its setup it obtains it with getInstance, registers itself through requestLocationUpdates, and reads the current fix with getLocation both in the station-distance check and in refreshRoutes. The app now has a LocationProvider singleton. It keeps the best fix, notifies a list of LocationSource.OnLocationChangedListener, and falls back from the fused provider to LocationManager. The tracker should hang off that singleton, not a separate source. Otherwise it may see different or no fixes. So the field type changes and the same calls map over: getInstance stays, registration becomes addListener(this), and the reads become getLastLocation. The null checks on the instance and on the returned location stay as they are.

There are edge cases. addListener ignores null and duplicate listeners, so registering twice is harmless. LocationProvider.init recreates the listener list, so a later re-init would drop the tracker. The obtain path only swaps the context, which seems fine. Whether pause or stop should call removeListener still needs a look. A test should simulate GPS fixes on the LocationManager and check that the status moves from no route to route available, with the expected lines near Deák Ferenc tér.